The term parameter of calculateMonthlyPayment is named `months` but actually takes years, and the doc comment has to warn about the mismatch. Callers can easily pass a month count and get wrong payments. The parameter should be named for what it really holds.

Today calculateMonthlyPayment takes an int called `months`, but the value is a loan term in years: it goes straight into yearsToMonths to get the payment count n. The Javadoc admits this ("months is in years despite its name"), so the code depends on readers noticing the comment instead of the signature. Someone reading only the signature, or an IDE hint, would likely pass 360 for a 30-year loan, and yearsToMonths would then scale that up again. I considered keeping the name and changing the meaning so callers pass months, but that would silently break every existing caller that passes years. Renaming to `loanTermYears` keeps the behaviour and the int type and just makes the name true.

Inside the method, only the yearsToMonths call uses the parameter, so it is the one place to update. The comment loses its apology and simply says loanTermYears is in years. Java callers pass arguments by position, so they compile unchanged. Any docs or wrappers that mention `months` probably still need a look. The arithmetic does not change, so a test should confirm that a known term in years still gives the same monthly payment as before.